The dialog helper that shows a layout, a View or a Fragment inside a CommonDialogFragment only accepts the older holder type as its "context" overloads. The new base activity and base fragment screens implement ActivityHandler instead, so they cannot call those overloads directly and have to fetch a FragmentManager themselves. Every overload, whether layout, View or Fragment, with or without a parent id, should accept an ActivityHandler and keep behaving exactly like its FragmentManager counterpart. That includes returning null when the manager has already saved its state.

Each convenience overload in CommonDialogHelper takes a FragmentHolder and does one thing: it calls context.getSupportFM() and forwards to the matching FragmentManager overload. There are six of them: layout, View and Fragment, each with and without parentId. The comment on the first one says as much. The type is only used for that single method. The new BaseActivity and BaseFragment implement ActivityHandler, which also exposes getSupportFM(), so I can switch the parameter type to ActivityHandler without touching any method body.

I prefer replacing the parameter type over adding a second set of ActivityHandler overloads next to the FragmentHolder ones. Twelve near-identical entry points is noise, and a class that implemented both interfaces would probably make calls ambiguous. I am changing the import, the six signatures and the comment wording, and the forwarding stays the same. The cost is that every existing caller that passes a FragmentHolder has to be checked. If those callers are activities or fragments that now extend the new bases, they already are ActivityHandlers. Any that are not still need a look before this compiles cleanly.

One behavioural detail I want to keep in mind is what getSupportFM() returns. In BaseFragment it returns getChildFragmentManager(), not the activity's manager. A dialog opened from a fragment therefore goes into that fragment's child manager, and the "state already saved" check applies to that manager. That is probably what fragment callers want, but it is worth knowing when a dialog seems to vanish along with its host fragment. BaseFragment.getSupportFM() can also be called after the fragment is detached. That case behaves however the child manager behaves, and nothing here changes it.

For tests, I would call each of the six overloads with a BaseActivity and with a BaseFragment and check a few things. The returned CommonDialogFragment should be added to the manager that getSupportFM() reports. The parentId variants should pass the id through. Each call should return null rather than showing anything once that manager has saved its state, which matches the class documentation. Finally, a compile over the whole project confirms that no remaining caller still passes the old holder type.